The marking view has three problems. When the bitmap's aspect ratio differs from the view's, for example a wide image in a tall view, the image is scaled too large and spills past the view's edges. Alpha is switched on for the caller's bitmap rather than the view's own copy. If a touch gesture is cancelled instead of released, the grabbed line stays grabbed. The image should always fit and stay centred, and a cancelled gesture should release the line.

Today `setWarpBitmap` copies the incoming bitmap to a mutable ARGB_8888 bitmap but then calls `setHasAlpha(true)` on the caller's original. That changes a bitmap the view does not own and leaves its own copy unchanged. It should call the method on `this.bitmap`. The scaling sets `sc` to the view's larger side divided by the bitmap's larger side. This works when the bitmap's longer side lies along the view's longer side and the bitmap is at least as elongated as the view, and the comment's example (1000x500 in 500x500 gives 0.5, mdx 0, mdy 125) holds. But a 1000x500 bitmap in a 500x1000 view gets `sc` 1, so the bitmap is 1000 wide in a 500-wide view. I want a true fit: the smaller of w/bw and h/bh. `mdx` and `mdy` stay as they are, and the comment's example still comes out the same under the new formula.

On touch, a press within 25 px of a line sets `catchDownEvent` and `catchPoint`, and only ACTION_UP clears it. If a parent steals the gesture, ACTION_CANCEL arrives instead and the grab survives into the next gesture. Clearing the grab on ACTION_CANCEL as well fixes this. Tests should cover three things: `sc`, `mdx` and `mdy` for same-orientation and cross-orientation sizes, with the scaled bitmap staying inside the view; that the caller's bitmap is left alone; and that a cancel releases the grab.